Several parts of the project call static helpers on Ranges that it does not provide: rethrowing a failed continuation result, building and translating a 4x4 float matrix and mapping a packed offset through it, finding which paragraph holds a text offset, a line or a vertical position, clamping a float, and classifying a key event as down, up or other. Until Ranges offers these under the names its callers already use, with their expected semantics, that code cannot be built or run. Text layout, hit-testing and key handling all rely on them.

Right now Ranges extends RangeUtils and holds only the static mainDispatcher, set up in its static initializer from a DelaySource. Callers elsewhere expect a set of static utilities on this class. The fix is to add them here rather than point every caller at a new home, because the call sites already reference Ranges. That is also why the same behaviour needs several names. The failure check is called throwOnFailure, checkNotNull, throwIfFailed and checkResult in different places, and the key classification is called both eventType and getKeyKind. Each alias just forwards to one implementation. The short names k and o are unclear, but callers use them, so they stay as thin wrappers.

For the result check, I will delegate to kotlin.ResultKt.throwOnFailure instead of writing my own unwrapping of the failure wrapper. That keeps the exact Kotlin semantics: an ordinary value passes through, and a failure rethrows its exception. Clamping goes to RangeUtils.coerceIn for the same reason.

The matrix helpers treat a 16-float array as row-major, values[row * 4 + column]. resetIdentity writes 1 on the diagonal and 0 elsewhere, and o allocates a fresh array and resets it. translate rewrites only the last row as x times row 0, plus y times row 1, plus row 3. mapOffset has to use the same layout. It unpacks x from the high 32 bits and y from the low bits as float bits. It computes w from m[3], m[7] and m[15], and the mapped coordinates from columns 0 and 1, scaled by 1/w. If w is zero the reciprocal is infinite, and a NaN is also possible. In both cases I use a scale of 0, so the result is (0, 0) and never garbage. The repack masks the low word with 0xffffffffL so the sign bits of y don't smear into x.

The paragraph lookups are binary searches over a raw ArrayList of s02, using half-open intervals. findParagraphIndex uses startOffset <= offset < endOffset, findParagraphIndexOf uses startLine and endLine, and findParagraphForY uses top and bottom. findParagraphIndex first returns the last index when the offset is at or past the last endOffset. findParagraphForY clamps to 0 when y is at or above the first top, and to the last index when y is at or below the last bottom. If nothing matches, each returns -(low + 1), in the usual insertion-point style. findParagraphIndex and findParagraphForY read the first or last element up front, so they assume a non-empty list. Callers probably guarantee that, but it is worth a look. I also still need to confirm that s02 exposes startOffset, endOffset, startLine, endLine, top and bottom as accessible fields.

eventType maps KeyEvent.ACTION_DOWN to 2, ACTION_UP to 1 and anything else to 0. I have to check that the callers compare against exactly those codes.

Tests should pin down several things:
- The identity layout, and that translate on the identity leaves (x, y) in slots 12 and 13.
- mapOffset through a translated identity, and a zero-w matrix giving (0, 0).
- Paragraph boundaries: an offset equal to one paragraph's endOffset resolves to the next paragraph, an offset past the end gives the last, and y above or below the range clamps.
- A gap between paragraphs yields a negative result.
- Each throwOnFailure alias rethrows a failure and passes a plain value.
- The down, up and other key actions map to 2, 1 and 0.